ThemeCustomizeActivity still compiles against the old util2.SystemUtils helper and the top-level theme2.ThemeBuilderTask. Both have been reorganized across the project, so this file no longer builds. It should use the renamed UI helper for dp conversion and toasts, and it should import the theme builder task from its new enclosing exporter class. Keyboard preview sizing and the crop-error toast should behave exactly as before.

The activity reaches into SystemUtils in three places. It calls dpToPixels(7.0F) and dpToPixels(64.0F) when it computes the preview keyboard's specHeight, and it calls showToastBottom in getBackgroundRect when the background drawable is null. It also imports ThemeBuilderTask from theme2 directly. The project is moving these display and toast helpers into UiUtils, and ThemeBuilderTask now lives as a nested type inside ThemeExporter. The neighbouring ThemeCustomizeCreateCallback is being switched to ProtocolRunner.ResultCallback and the same nested ThemeBuilderTask import, so this activity has to agree with it or the pair won't compile.

I'll swap the import to ThemeExporter.ThemeBuilderTask and replace each SystemUtils call with its UiUtils equivalent, keeping the same arguments. That keeps the arithmetic and toast text unchanged. I could keep a forwarding SystemUtils shim, but the other callers, such as AddWordPopWindow and PinyinAnalyser, are all being moved over at once. A shim would just leave two names for the same helpers. ProtocolRunner is already imported here, so that needs no change.

Nothing changes in behaviour. A check worth keeping is that the preview height still equals keyboard height minus 7dp, plus preview bar height, minus 64dp. The null-drawable path should still show the crop-error toast and return an empty Rect. I still need to look at any other usages of ThemeBuilderTask in this file to confirm they resolve against the nested type.